When I post a comment on a detail page and the server refuses it, or its reply can't be read, my typed text is wiped anyway and nothing tells me it failed. The text should be cleared only when the comment actually appears. A failed post should keep the text and show a "评论失败" message so I can retry. This applies to every detail page with a comment bar.

Right now the response handler in IECXGFDetailActivity parses the JSON and checks FLAG. When it is true, it builds a Commend from the untrimmed cb_edit text and adds it to the list. Then, outside both the if and the swallowed catch, it calls cb_edit.setText("") on every path. So a refused post or a parse exception silently throws away the user's text. The fix is to move the clear to just after the comment is shown, inside the success branch. I'll add an else branch and fill the empty catch so each one shows "评论失败" through MyMethod.showToast. The keyboard toggle stays outside and still runs either way. The clear still has to come after the text is read into the Commend, so the ordering comment needs rewording.

The same pattern appears in the other detail activities: the Daosi, Jidi, Sport, TZR and JidiDetail pages. They get the identical change, with their comments updated. A test should post to an endpoint that answers {"FLAG":false}. It should then check that the toast reads "评论失败" and that the edit box still holds the typed text.